The sticker pack checker hard-codes the sticker provider authority string that it sends to WhatsApp's whitelist-check provider. When the app's provider authority changes, for example after renaming the package, the check quietly asks about the wrong authority and reports packs as not added. The checker should always use the provider's real authority.

Right now StickerPackChecker has its own private constant STICKER_AUTHORITY with a literal "com.example.samplestickerapp.stickercontentprovider". It builds a content URI to each WhatsApp package's ".provider.sticker_whitelist_check" authority and passes that literal as the "authority" query parameter. Nothing ties this copy to the provider itself, so the two can drift apart. Anyone who customizes the sample will probably change the provider's authority and forget this file. WhatsApp would then answer for an authority that doesn't exist, and the pack would look un-whitelisted.

The fix is to drop the local constant and read StickerContentProvider.AUTHORITY, which is the single source of truth. That means importing StickerContentProvider from com.example.samplestickerapp. I still need to confirm that AUTHORITY is public and static on that class. Everything else stays the same: the URI shape, the "identifier" parameter and the cursor query. A useful test builds the checker's URI and asserts that its "authority" query parameter equals StickerContentProvider.AUTHORITY.